In DiskObject, swapSizeWith uses local variable names that suggest they hold this disk's own size, but they actually hold the other disk's values. That misleads readers and invites mistakes in later edits. The names should make clear which disk each value belongs to, and behaviour should stay exactly the same.

The swap itself is correct. It saves diskObjectToSwap's radius percentage and radius index into locals. It then gives the other disk this object's mRadiusPercentage and mRadiusPercentageIndex, and finally applies the saved values to this object. The trouble is the names: currentSize and currentRadiusIndex read as "this disk's current values" when they hold the other disk's. Someone tidying the method could easily set the wrong side. Renaming them to otherSize and otherRadiusIndex removes that trap. I could instead reorder the method to stash this object's own values first, but that changes more for no gain, so I only rename.

The renamed method behaves the same in the edge cases. A disk swapped with itself still ends up unchanged. A null argument still fails at the first getter, as before. A test should check that after a swap each disk holds the other's percentage and index, and that a self-swap leaves both values as they were.